On the add-address and change-address screens, confirming a spot on the map sometimes doesn't fill in the address. This happens when the spot matches the last pick, and the form keeps stale text. Pressing 确定 on the map should always fill the address in. The map-picking tests should check that it does.

Today each address form reads the userbaidumap prefs in onResume. It fills the fields only when the stored userbaiduaddress differs from its own baiduaddress field. The map screen writes those prefs and finishes, and the forms open it with plain startActivity. So a form cannot tell that the user pressed 确定. If the user picks the same place as the last pick, nothing is filled in, and any text the user typed over the address stays. I'll have MoreAddressBaiduMapActivity call setResult(RESULT_OK) before finishing. Each form will open it with startActivityForResult and clear baiduaddress in onActivityResult when the result is RESULT_OK, so the next onResume fills the fields. This keeps the existing rule that backing out of the map changes nothing. There are three forms to change, including the order-address one.

In the tests, the pick sequence is copied between AddAddressTest and ChangeAddressTest. I'll move it into a shared AppTest helper. The helper also has to deliver the activity result through receiveResult before resuming. The change test should first store the same address as the pick, which covers the same-place case.